Tapping a row in the wallet landing feed passes the whole ComponentViewData item up to the click handler, so every caller has to work out for itself what the tap means. The feed list should report the action each item defines instead. That keeps navigation decisions with the view data rather than scattered across screens, and keeps the feed consistent with the surrounding screen code.

Right now FeedListLambda takes onActionClicked as a callback from ComponentViewData to Unit and passes it on to ListItemsContent, which hands it to the row composables. ActionItem calls it with the entire viewData. The neighbouring screen code takes a ListModel callback, and each view data type carries a viewActionType. So I am changing the callback type to ScreenAction in FeedListLambda, ListItemsContent, ActionItem, showDetailsContent and showActionScreen, and the rows will pass viewData.viewActionType. Wrapping each call site to map the item to an action would spread that mapping across callers, which is the problem I want to remove.

While I'm in here, contentType goes through SwitchLambda with kind 0, and it is unclear what that does. I am replacing it with a plain lambda that calls NullResultLambda on components[index]. Per the existing comment, that returns null, so all rows still share one content type and items are still tracked by position with key null. A test should check that clicking a row delivers that item's viewActionType, and that lists of mixed item types still render without errors.